The column expand/collapse motion should build its 260 ms animation specs the same way the other call sites now do. Its timing, easing and flag ordering must stay as they are, so content is present while it slides in and clears only after collapsing.

Today ColumnMotionJob animates state.animatedFraction with specs from d1.c_2.s(260, 0, easing). The expand branch sets expandedState to true first and then animates the fraction to 0 with easing d1.x_2.b. The collapse branch returns early unless state.isExpanded(), animates to 1 with d1.x_2.c, and only then clears the flag. The spec builder probably takes a fourth trailing argument now, so these three-argument calls have to supply it. I pass 0 in both places. What that parameter means is unclear to me, and 0 is the value I expect keeps the current behaviour, but I still need to confirm that against s itself.

I leave the duration, delay, easings and the order of the flag updates untouched. The fix stays local; I am not adding a wrapper helper. A test should check that expansion sets the flag before the fraction reaches 0. It should also check that collapse from a non-expanded state does nothing, and that collapse clears the flag only after the fraction reaches 1.